The application object keeps a shared list of MediaEntry videos in a field named `listeners`. The name suggests callbacks, not media, which misleads anyone reading the move or hide code. It should be named for what it holds, with comments to match, and behaviour unchanged.

In MyApplication, `listeners` is a `List<MediaEntry>`. When a video is moved successfully, every screen drops the entry from its local list (`videoList`, `allVideos`) and also from `myApp.listeners` or `app.listeners`. The comments beside these calls say "listeners" too, and one spells it "listners". The name reads like an observer registry, but the field only holds video entries. Someone maintaining this could easily treat it as the wrong thing. Renaming it to `videos` says what it contains.

A plain rename keeps behaviour identical. There is no need to wrap it in a getter or move it elsewhere. Every access has to change in the same step or the build breaks. That means this menu listener in the AllVideoFragment path, MenuActionListener, VideosFragment, AllVideoFragment, the other VideoMenuListener, and VideosInFolder. I should still search for any other readers or writers of the field. I'll also update the nearby comments so they say videos. No new test is needed. Existing move flows should still remove the entry from both lists and call `finishWithResult` once the local list is empty.